In FetchCountingCallback, the parameter names of onFetched and onFailure are misleading. They call the fetch key an API version and the fetched items file names. The key is really a URL, and the items are entries stored under it. Readers misread what gets stored and logged, so the names should say what the values are.

FetchCountingCallback implements FetchListener. In onFetched it stores the received set on the owner through putAttribute, keyed by the first argument. It then decrements fetchesRemaining and, when that reaches zero, enqueues completionCallback on the dispatcher. onFailure checks failurePolicy and logs a warning when the policy is CONTINUE. The parameters are named apiVersion and fileNames, but the key passed in is the fetched URL and the set holds whatever entries came back. The names look left over from an earlier use and now mislead anyone reading the attribute storage.

I only rename the parameters to url and entries in both methods. Behaviour, the counting logic, and the failure handling stay exactly as they are. Java binds interface parameters by position, so FetchListener and its callers need no change, though the interface's own parameter names probably deserve the same rename for consistency. No new test is needed beyond the existing ones still passing.